In the video trimmer screen, the progress dialog stays on screen for good if the thumbnail size cannot be calculated. After the trim range is set up, the selected duration shows the whole video length, not the chosen range. Both should behave correctly.

When `thumbnailer.calcScaledSize(inputSpecs, 320)` does not return two values, the method returns early. That path skips whatever later code would close `progressDialog`, so the spinner is left up and the screen looks stuck. The fix is to dismiss the dialog, after a null check, before that early return. That covers the case where the dialog was never created. I am not wrapping everything in try/finally, because the normal path probably dismisses the dialog somewhere else, and that still needs a look.

Where the range is set up, `selectedSecs` is set to `durationSecs`. But `startSecs` and `endSecs` may already hold a narrower range, since only one branch resets them to 0 and `durationSecs`. Setting `selectedSecs = endSecs - startSecs` makes it match the real selection, and in the reset branch it still equals the full duration. A test should pin down two things: a trimmed range gives the difference between end and start, and the failed-size path leaves no dialog showing.